The track code still depends on the external geodesy library's distance call to measure segment lengths. The tracker should stop depending on that library and use the project's own utility code, while track and segment lengths stay in the same units with the same values.

In Track, each segment's pixel endpoints are converted back to geographic coordinates with MercatorProjection.pixelToLatLngInto. The length comes from Distance.between(nsy, nsx, ney, nex) and is cast to float. The bearing is computed separately by AngleMath from pixel coordinates. The only tie to geodesy.Distance here is that one call and its import. I am switching it to GeoMath.haversineDistance in the project's util package. That keeps the distance logic in one place that RouteTrack also uses, so the tracker no longer needs the geodesy package.

I keep the argument order exactly as it is and do not reinterpret the axes, so any existing convention carries over. RouteTrack compares the result against thresholdMeters, so the replacement has to return meters just as before. That still needs a check in GeoMath. RouteTrack changes in the same move, including its switch to lastPoint.x and lastPoint.y. A test should pin down segment lengths for a few known coordinate pairs. It should include identical endpoints, which should give zero, and it should match the earlier values within a small tolerance.